Taking a photo from the withdrawal page's web upload sometimes fails. Some camera apps return a non-empty result intent, and when that happens the captured picture never reaches the web page. After a successful upload the page can also stop opening the file chooser or camera again. Photo file names are not reliably unique either, so a new shot can overwrite an earlier one. A photo taken with the camera should always be delivered to the page. Each upload should be answered exactly once, and the page should be able to start another upload afterwards.

In onActivityResult, an OK result with a non-null data intent goes into the chooser branch before any check of the request code. The branch that hands imageUri to uploadMessage for TAKE_PICTURE_REQUEST is an else-if on that same null check, so it only runs when data is null. Many camera apps return an intent even when EXTRA_OUTPUT is set. For those apps a camera result lands in the chooser branch, matches neither 100, REQUEST_SELECT_FILE, VIDEO_REQUEST nor FILE_CHOOSER_RESULT_CODE, and probably ends in the "上传图片失败" toast or some other path without the photo. I plan to keep a camera request out of the data branch entirely by adding requestCode != TAKE_PICTURE_REQUEST to that condition. Then the camera path never depends on what the camera app returns. The alternative is a camera case inside the chooser branch, but that would duplicate the delivery code.

After onReceiveValue, neither uploadMessage nor mUploadMessage is cleared in the success paths. The comments explain that the page cannot open another chooser until the callback is answered, and the cancel path already passes null. A stale reference stays non-null, though, so a later result could answer a callback WebView has already consumed. I will null each callback right after delivering it in the REQUEST_SELECT_FILE/VIDEO_REQUEST branch, the FILE_CHOOSER_RESULT_CODE branch and the camera branch. The open-chooser code probably assigns fresh callbacks anyway, but that still needs a look.

takePicture names the file with SystemClock.currentThreadTimeMillis(), which is CPU time of the current thread, not wall-clock time. It stays small and can repeat across launches. System.currentTimeMillis() gives a name that changes between shots, and the SystemClock import then goes unused and can be dropped.

Tests should cover camera results with null and non-null intents, each delivering imageUri exactly once. They should also check that a second upload works after the first succeeds.